The main screen's backups tab is out of step with the rest of the app. Its imports still use the old package names and the old locations of the item listener and view model. It reads a search field that the filter event no longer has. It also reacts to every "select all" action, so selecting all installed apps selects all backups too. Selecting all should act only on the tab it was meant for.

Right now the backups tab imports AppDetailActivity, its view binding and LocalAppModel from com.app.backup_share. It imports AppItemListener from listeners and AppListViewModel from viewmodels. The rest of the project has moved to com.app.dornetia, app.listeners and app.viewmodel, so these imports no longer resolve. In onEvent, AppListEvent.Filter is read as event.query, but the view model now builds the filter from BackupEvent.Search using text, so it has to be event.text. The bigger issue is SelectAll. The view model sends one event stream to both tabs, and SelectAll now carries a backups flag: false for SelectAllApps, true for SelectAllBackups. This tab calls setAllSelected on every SelectAll, so it ignores the flag.

I'm guarding the branch with if (event.backups). The installed-apps tab gets the mirror guard, !event.backups. I'm keeping the single shared stream rather than splitting it per tab, because the view model documents that SelectAll names its target tab. A test should fire select-all on the apps tab and check that no backup rows become selected, then do the reverse. It should also check that a search filters the backups list.